Presenters in the shop module carry numbered names such as CheckoutPresenter2, CheckoutPresenter4, EmployeePresenter4 and RolePresenter3, which say nothing about which screen they serve. Rename them after the screens that use them, so each activity's presenter is easy to find and understand.

ChooseEmployeeActivity extends BaseMvpActivity<CheckoutPresenter2> and implements CheckoutListCallback. Nothing in the name CheckoutPresenter2 links it to the employee-choosing screen. Other activities have the same problem: AddAccountActivity uses SettleUnitPresenter2, AddRoleActivity uses RolePresenter3, and SearchNewEmployeeListActivity uses CheckoutPresenter4. I am naming each presenter after its screen and role. CheckoutPresenter2 becomes ChooseEmployeePresenter. In this activity that means the import and the type argument change, and nothing else. The callback interface stays CheckoutListCallback, and the presenter's body is untouched.

Because the rename is purely mechanical, every reference has to change in the same step, or the build breaks. That includes DaggerShopComponent's visit(ChooseEmployeeActivity), which constructs the presenter and sets orderService, plus the moved source file itself. I will grep for each old name to catch leftover imports. No behaviour changes, so the check is that the project compiles and the choose-employee screen still loads its checkout data.